When starting a firmware upgrade fails, the app never learns about it: the progress stream stays silent, so the UI waits forever. Also, aborting an update can leave previously queued update work running. Failures should surface as errors, and aborting should stop pending work.

Right now the listener's onError for the request that starts the upgrade is a no-op ("do nothing"). Anyone watching firmwareUpdateProgress sees neither progress nor an error, so the update just stalls. I'll emit a PeripheralDfuStatus.Error on firmwareUpdateProgress with a message saying the upgrade failed to start, including errorStatus. The callback's own error argument is Void, so it carries nothing. I still need to check that errorStatus is in scope there and actually holds something meaningful when this fires.

In abortDFU, the abort request is posted to handler, but whatever was already queued on that handler stays queued. It could run after the abort and push the update forward again. Calling handler.removeCallbacksAndMessages(null) before posting the abort clears that backlog, and the abort stays on the handler thread as it is today. Tests should cover two things: a failing start request emits exactly one Error status, and abortDFU drops callbacks that were posted earlier but have not yet run.